UnitDetailActivity still calls its network and view helpers through short, unclear names. It uses the single-letter methods b, q and k, an RxSchedulers taken from the net package, and the older service names appApi.getUnitKnowledge and apiService.getChapterVideos. The sibling activities are being moved onto the shared app.rx.RxSchedulers, the standard RxJava and SwipeRefreshLayout method names, and the current tiku and video service endpoints. This screen needs the same treatment so it builds against those services and reads like the rest of the code. What it loads and how it shows that must not change.

Right now loadKnowledge sends token, subjectid and id to appApi.getUnitKnowledge. loadVideos first calls loadKnowledge and then sends token, type and chapterIds to apiService.getChapterVideos. Both chains go through RxSchedulers.applySchedulers() with b and subscribe with q. In onVideosLoaded, the refresh gesture is stopped through refreshLayout.k() before the success check. The names b, q and k are unclear. What they actually do is compose, subscribe and isRefreshing, so I'll use those names. I'll import the scheduler helper from app.rx, as KnowledgePracticeActivity and BookDetailActivity are doing as well.

For the service calls, the knowledge request moves to tikuApiService.getChapterKnowledge. That fits because it already uses Prefs.getTikuToken(), and the new ZujuanHistoryActivity pairs the tiku token with tikuApiService in the same way. The video request stays on apiService with the user token but calls getVideoUrlList. I keep the parameter keys exactly as they are, including the lowercase "subjectid" next to "chapterIds". Renaming a key would change what the server receives and is a separate question. The Javadoc on loadVideos names the service used for knowledge, so it has to say tikuApiService now.

I'm not reworking the flow. The two requests stay unsequenced. The refresh still stops before response.success() is checked, so a failed load also ends the gesture, as the existing comment says. The error handlers stay the same. I still need to confirm that getChapterKnowledge returns the UnitKnowResponse that onKnowLoaded expects, and that getVideoUrlList returns K12VideoUrlResponse2. I also need to check that tikuApiService is reachable from BaseActivity. A test should check that each request sends the same token and keys as before, that a failed video response still turns off refreshing, and that knowledge results still reach onKnowLoaded.